Several fragments hold their LocalStorage reference in fields with numbered names that mean nothing: localStorage4 in ExistingAppointmentFragment, localStorage5 in ExistingAppointmentNewFragment, localStorage11 in CartToProceedFragment, and localStorage13 in SelectMembersForBookingPackageOrTest. The numbers suggest there are several storages, or that the instances differ, when each field just holds the same LocalStorage.getInstance result. This confuses readers and makes it harder to compare the policy-type and employee-id logic across fragments. The field should have one plain, consistent name in every fragment, with no change in behaviour.

In this fragment, initView assigns localStorage4 from LocalStorage.getInstance(getContext()). apiCallForAppointments later reads it for the policy type. For CORPORATE policies it also loops over getPolicyNumberData().getMemberDetails() to find the first member whose relationship is SELF or MMBR and take that employee id. For EXISTING_APPOINTMENTS it reads the policy number and PM_CID. The suffix "4" carries no meaning. The sibling fragments use suffixes 5, 11 and 13 for the same singleton, probably because each field was named separately, and nothing about behaviour depends on the number.

I am renaming the field to localStorage in every affected fragment rather than replacing it with inline getInstance calls at each use. Keeping the field leaves initialisation timing exactly as it is. That matters for CartToProceedFragment and SelectMembersForBookingPackageOrTest, whose comments explain that the field stays null until initView runs, and in CartToProceedFragment initView is posted to a handler after init. Changing when the instance is obtained would change that ordering, so a pure rename is the lowest-risk choice. Those comments name the old field, so I need to update them to match, or they will point at something that no longer exists.

Edge cases come down to name clashes. I need to check that no class already has a local variable or parameter called localStorage that would shadow the field or make a reference resolve to something else. I also need to check that BaseFragment declares no field of that name. Other files in the project probably carry numbered variants as well, so I should search for localStorage followed by digits to make the naming consistent. Behaviour should not change. An existing or quick test should confirm that the appointments request still carries the policy type, the policy number, PM_CUST_ID and, for corporate policies, the employee id.